The Game entry class no longer fits the rest of the project. The activity host it extends has been reworked, the graphics and scripting types it uses have moved, and the GameApi controller it forwards to now has different method names. As it stands, Game will not build. It also overrides onPause and onDestroy without handing control to the host, so the frame loop and other host-side cleanup would be skipped on pause and destroy. Game should forward every callback to the current controller again, and let the host run its own pause and teardown work.

Game is a thin adapter. In onCreate it takes the GameApi singleton, and every later callback forwards straight to that controller: layout, resize, draw, the three touch events, motion, pause, destroy and third-party function calls. The controller calls it makes today (attach, onLayout, onResize, draw, the onTouch* family, onMotion, onPause, getInvoker().invoke) are not the names GameApi now exposes. Its imports also point at the old Graphics and InvocationException types. The host's abstract signatures now use Graphics from the platform graphics package, and invokeFunctionForThirdparty is declared to throw ScriptFailure and NoSuchMethodException. So Game has to change its imports and signatures to match.

The renames map one to one: setApplication, initialize, setScreenSize, drawFrame, pointerDown, pointerMove and pointerUp, gamePause, and getJsEngine().callFunction. Motion becomes sendRectEvent. That name is unclear for a pan event, and I should confirm it is the right target. The arguments stay the same. The host passes onMotion a position plus the movement since the last pan, even though Game names the last two parameters tiltX and tiltY. I keep the current ordering in layout and resize, calling super before the controller, and I leave onDraw without a super call.

The bigger issue is lifecycle. The new Application does real work in onPause and onDestroy: it stops the GameListener view, and in onDestroy it also unregisters any sensor listener. onPause in particular has to reach Activity.onPause. Game currently declares both methods final and never calls super, which would leave the frame loop running and skip the Activity callback. So I make both non-final and call super first. That stops frames before gamePause runs, and before release() in onDestroy. This ordering matters because the existing comment warns that any callback arriving after destroy dereferences a null controller, and a stopped view reduces that risk. I considered keeping them final and copying the host's cleanup into Game, but that duplicates logic that belongs in the host.

A test should check the following. Pausing stops the frame loop and then calls gamePause. Destroying stops the view, unregisters sensors, releases the controller and clears it. Touch and motion arguments arrive unchanged. Third-party calls reach the JS engine, and a ScriptFailure or NoSuchMethodException from it reaches the caller.